The binding base classes extend androidx.databinding.com1_2. That is an unclear name, and the data binding library used with these layouts probably does not provide it. The bases should extend the standard ViewDataBinding class so the bindings compile against the real library and their doc comments read correctly.

Right now SeekBarBaseBinding imports androidx.databinding.com1_2 and extends it. Its doc comment says it passes 0 as the second argument to com1_2. The same unclear superclass name appears in every binding base in app.ui.binding, either imported or written fully qualified. The data binding library the generated subclasses expect exposes ViewDataBinding, so these bases probably fail to resolve or link. The fix is to point the import and the extends clause at androidx.databinding.ViewDataBinding and update the comment to match. The fields and the constructor arguments stay as they are.

A local alias or shim class named com1_2 would only move the odd name somewhere else. It is better to rename it at every use. That covers this file, the other base bindings and BaseBinding's extends clause and doc comment. I still need to search the project for any leftover com1_2 references in files I haven't touched. I also need to check that each super call's argument order matches the ViewDataBinding constructor. A build of the data-binding module, plus inflating one subclass of SeekBarBaseBinding, should confirm it.